The shared test base cannot yet check that list screens recover when loading the next page fails. Today the tests only scroll to the bottom and see the next page arrive. Nobody checks that a page lost to a dropped connection is requested again on the next scroll. The stub server also holds too few classes and schedules to fill more than one page. The "no connection" setup exists inline in a single auth test. A broadcast manager singleton can also carry over between tests. I want every paged list tested for retry after a failure, with clean state between tests.

Right now the base test class resets a few static singletons before each test (the preference and cache helpers) and offers `serve()` to let `Api` answer pending calls. The paging tests in the history and subject suites scroll to the bottom, serve, and assert that the count grew from one page to the next. Nothing checks what happens when that next page fails. The only way to fake a dead connection lives inside one test in `AuthJobsTest`. It opens a `ServerSocket` on an ephemeral loopback port, points the `icbridge.host` system property at that port, then closes the socket and restores the property afterwards. A closed port gives code 0, as a device with no network would.

I want to lift that trick into the base class as a helper that takes a step to run. One detail matters there: I call `serve()` inside the offline window, before the host is restored. Requests are probably queued and only sent when served. If I restored the host first, the "failed" page would quietly succeed and the test would prove nothing. The `finally` must still restore the host, so a failing assertion cannot leave later tests talking to a dead port. `AuthJobsTest` then becomes a one-liner that uses it.

On top of that I want one shared assertion for "pages again after a failure". It lays the list out at a fixed size and checks the first page count. It scrolls far down while offline and checks that the count did not change. Then it scrolls up slightly and down again, serves, and expects the full count. The small scroll back up is deliberate. Once the list sits at its end, another downward scroll probably moves nothing, so the scroll listener would never fire again. Nudging up first makes the retry come from a real user gesture and not from anything the test forces. The history and subject tests can then replace their hand-written scroll-and-serve blocks with this call.

The class and booking lists need more rows than the stub server holds. Rather than grow the fixture data for everyone, I copy existing items at runtime. I read the `PortalServer` field by name through reflection ("trainings", "schedules", "subjects"), find the item with the given id, and deep-copy it `count` times. I apply a JSON object of changes, then set ids from 1000 upward and append a number to the name so rows are distinguishable. Ids are set after the changes, so a change cannot clash with the numbering. I synchronize on the server because it probably answers on another thread while the test mutates its lists. Every copy is recorded with its list and removed in an `@After`. The server is static and shared, so leftovers would otherwise break counts in unrelated tests. Removal works by equality, and since each copy carries a unique id, the wrong element is never matched. If `copyOf` names no existing item, the copy step fails at once with a null source, which is an acceptable loud failure in a test.

While touching setup, I also reset `LocalBroadcastManager`'s static `mInstance`. Robolectric builds a fresh application per test, but that singleton would keep the old context and any receivers registered by an earlier test. Those receivers could fire across tests.

Tests should pin down several things. Each paged list shows exactly one page at first. It keeps that count after an offline scroll and reaches the full total after the next real scroll. For classes and bookings that means 20 rows then 23. For history tabs it means 20 then 21, and for subjects 10 then 11. The offline login path should still land on the login screen.